Touching or dragging the audio seek bar in the verse player jumps playback to the wrong spot. The seek uses the bar's progress from before the touch is handled, so the audio lags one step behind where the thumb lands, and the elapsed-time label matches the stale position. Playback and the time label should follow the position the user actually touched. The same fault appears in several sibling player fragments.

In VersesFragment5 the seek bar's onTouch listener checks that mediaPlayer is non-null and not idle. It then reads seekBar.getProgress(), multiplies it by a hundredth of the duration, calls seekTo, updates currentTimeView, and returns false so the SeekBar handles the touch itself. The bar updates its progress only after this listener returns, so getProgress() still holds the old value. The seek target is therefore the previous position, and the existing comment says so outright: it uses the value "from the moment of the touch." I want to keep returning false so the thumb still moves. I'll wrap the existing seek code in a Runnable passed to seekBar.post, so it runs on a later main-loop turn, after the bar has applied the touch. That changes only the timing, not the percent arithmetic or its truncation. The comment above the return also needs rewording.

The guard on mediaPlayer and playerIdle is checked at touch time, not when the Runnable runs. If the player is released in between, the posted code could probably hit a null or released player. Each touch event posts its own seek, so a drag produces many seeks. VersePlayerFragment177, VersePlayerFragment96, TodayVerseFragment4, VerseFragment7, ChapterVersesFragment47 and VersePlayerFragment8 get the identical change, and other fragments probably need a look too. A test should touch the bar at a new position and assert that seekTo receives that new progress times the per-step duration, not the prior value.